The account mutation history screen does not build against the standard AndroidX libraries. It extends a custom base activity and calls toolbar and SearchView methods by short, unclear names such as A, w and f, and its query listener overrides methods named a and b. The screen should extend the standard AppCompat activity and use the documented API names. Toolbar behaviour must stay as it is: no title and an up button. The search behaviour must also stay as it is: typing filters locally, and submitting searches the server.

Right now akunMutasi extends BaseActivity. In onCreate it sets the toolbar as the support action bar, then calls A(false) and, behind a null check, w(true). In the options menu it calls f() on the SearchView and builds a SearchView.OnQueryTextListener whose overrides are named a and b. None of these names belong to the AppCompat ActionBar or SearchView, so the class is tied to whatever BaseActivity and those short names resolve to. The sibling screens (inbox, the v2 mutation list, downline) are moving to AppCompatActivity and the real method names, and this one needs to match.

The mapping comes from how each call is used. A(false) runs straight after setSupportActionBar, so it is setDisplayShowTitleEnabled(false). w(true) is the up button, setDisplayHomeAsUpEnabled(true), which is the same mapping the other screens use. f() on the freshly obtained action view is onActionViewExpanded(). The listener methods follow from the comments inside them. a filters the already-loaded rows by keterangan without sending a request and clears filterType, so it is onQueryTextChange. b starts a fresh server search from page 1 and keeps the query in filterType, so it is onQueryTextSubmit. If I swapped those two, typing would hit the server and submitting would only filter locally.

BaseActivity may have provided helpers that this class still relies on. I need to check the rest of the file for anything inherited from it, and I should not assume there is none. A test should check three things. The toolbar shows no title but does show the up arrow. Changing the text filters only the rows already loaded and fires no request. Submitting resets paging so that later scroll loads keep the keyword.